The UI kit has two ways to get default design tokens. Some views call the getTokens() function. Others still use the work-in-progress DyteUITokens.global. Views should all pick up the kit's shared DyteDesignTokens the same Kotlin-property way, so styling comes from one source.

Right now DyteMeetingHeaderView imports dyte.io.uikit.getTokens, and its private init defaults uiTokens to getTokens(). Elsewhere the sibling views are moving to a package-level tokens property. That includes the live-stream header, the control bar and its buttons, the peer placeholder, DyteHeaderView and the meeting fragment. Some of those also drop the wiptoken DyteUITokens type in favour of DyteDesignTokens. Display density is becoming a property in the same way. The header should follow suit, so I am switching the import to dyte.io.uikit.tokens and defaulting init's parameter to tokens. I am doing this rather than keeping a function alias, so there is one idiom across the kit.

Behaviour should not change as long as tokens yields the same DyteDesignTokens that getTokens() did. That still needs a look where the property is defined. Any remaining callers of getTokens or DyteUITokens elsewhere must be migrated too, or the build breaks. A test should check that the header's default styling matches the shared tokens.